When a Viewer displays content that holds a [code] block, any "$" or "\" written inside that block breaks the output. A "$" followed by a digit is read as a group reference and gets swapped for other matched text, and a lone "\" or "$" makes rendering fail. Source code often contains dollar signs and backslash escapes, such as "$1\n" or a comment like "// cost $2". The Viewer should show these characters exactly as typed, and its comment, string and block highlighting should keep working.

The Viewer finds [code] blocks with one matcher. Inside each block it runs further matchers over the text, wrapping comment matches in a gMark span and quoted-string matches in a value span. Each match is written back with Matcher.appendReplacement, and the new text is built from the group's own content. appendReplacement does not copy that string as plain text. It reads "$n" as a group reference and "\" as an escape. So user text like "$2" is replaced by whatever group 2 holds, or it throws. A trailing "\" or a "$" that starts no valid reference throws as well. The same fault hits the outer matcher when it writes back the assembled parsestr.

The fix is to pass every replacement through Matcher.quoteReplacement. That covers the three inner highlight loops and the outer write of parsestr.toString(). I could switch to manual StringBuilder appends using start() and end(), but that rewrites each loop for no gain. The loops already use appendReplacement and appendTail, and quoting keeps their structure intact. The quote and apostrophe swap in the gMark loops stays as it is. Quoting only changes how "$" and "\" are read.

A test should post content whose code block contains a string like "$1\n" and a comment holding "$2". It should check that the value span holds "$1\n" literally. It should also check that the gMark span holds "// cost $2" with its text intact. This pins both the inner and outer replacements, since a missed quote on either would mangle or reject the output.